Tab switching in MainActivity casts each item taken from the fragments collection to Fragment. These casts are noise, and they hide type mistakes from the compiler. The collection should be typed so that tab-switching code gets Fragment values directly, with no casts, and behaviour should stay exactly as it is.

Today the tab-switch method reads fragments.get(currentIndex) and fragments.get(currentTab) and casts both results to Fragment. The method returns early when the tab has not changed. It adds the target fragment only if it is not already added, hides the current one and shows the target. The casts are there probably because fragments is declared as a raw or Object-typed list. That means the compiler cannot check what goes into it, and a wrong entry would only fail at runtime with a ClassCastException.

The fix belongs at the declaration: I give fragments a Fragment element type so that get() already returns a Fragment. Then I drop both casts here. I keep the hide-and-show flow and the early return as they are. The field declaration and the places that fill the list still need a look, to confirm that every entry really is a Fragment. Any other casts on this list elsewhere should go too. The change does not alter behaviour, so a tab-switch test should only pin down that the right fragment is shown and the previous one hidden.